When the user switches from one console to another, the terminal view keeps the scrollback position of the console it was showing. The newly selected console may appear scrolled back, or show a scrollbar that belongs to the old one. Switching consoles should always show the new console's live screen.

TerminalView stores the scroll offset in mVisibleTop. The code that attaches a new console resets the font metrics and then calls refresh and invalidate, but it leaves mVisibleTop and the scrollbar alone. So if the user has scrolled back in one console and then presses Ctrl+left or Ctrl+right, or picks another console from the menu, the view keeps the old offset. I'll reset mVisibleTop to 0 and hide mScrollbar at that point, before the refresh. I'm not clamping the offset to the new console's scroll size, because an offset from one console means nothing in another. I'll also have the refresh path enable and show the scrollbar only when the console has scrollback (size > 0), so a fresh console doesn't get an empty bar.

The existing switching test needs a first console that actually has history. I'll write 40 lines to it, wait until "line39" appears, scroll up with EVENT_WIDGET_UP while the first console is shown, switch to the second, and assert that visibleTop() is 0.